The 2017 cutoff for when company ("sociedad") information applies in the patrimonial declaration annex is hard-coded as a bare literal in many validators. Each of these checks should take the year from one shared, named place, so that all of them stay in agreement if the cutoff ever moves.

In TipoDeclaracionSociedadValidador the year is parsed from declaracionPatrimonial.getAnio(). Only when it is at least 2017 does a "SCD" tipoDec send the code into validarDeclaracionSociedad(). The comment above that check says that before 2017 "SCD" is rejected outright. The same `>= 2017` literal appears in the derechos, acreedor, moneda, parte relacionada, acciones, deudor, fondos and otros activos checks. Nothing ties these copies together, so an edit to one would quietly split the rules. I'll have them all use a single public constant on ConceptoDeclaracionPatrimonial, which these validators import from the conceptos package. That is better than a config value or a fresh utility class.

The comparison stays `>=` and the value stays 2017, so behavior should not change. I keep the pre-2017 comment as it is. The OLD acreedor variant gets the same treatment, and the files I haven't checked yet still need a look for stray literals. A test should pin down that 2016 and 2017 behave exactly as before for "SCD".